The live room screen's view model keeps only one connection state, the socket session's, and the back handling and the connection dialog both read it. The room's join state as the bound engine reports it (idle, joining, joined, leaving, error) is never tracked, and the layout binding needs it under the name connectionState. The screen should follow the engine's join state for the binding and for back handling, and still show the session connection dialog. Both should update live for as long as the screen is bound.

Today `connectionStateLiveData` is a `K_2<ConnectionState>` that serves two readers. HandleBackPressed reads it, and `CylaRaFragment.onSessionStateChanged` drives the connection dialog from it. After `roomServiceProvider.bind(null)`, the init block subscribes only to room events through `CylaRaViewModelSubscribeForRoomEvents2`. Nothing collects the engine's room state flow, so the join state never reaches the screen. These are two different things with two different types, `ConnectionState` for the socket and `RoomConnectionState` for the join. One holder can't carry both.

I'll split them. A `connectionState` of `RoomConnectionState` gets `@JvmField` so the layout binding can read it as a plain field. `connectionStateLiveData` stays as a getter that returns that same holder, so HandleBackPressed keeps its name but now sees join states. HandleBackPressed probably needs a look to confirm it handles those values. The socket state moves to its own `K_2<ConnectionState>`. The fragment's `onSessionStateChanged` observer has to point there, and that still needs checking. An `onRoomEvent(Any?)` entry point receives values from `CylaRaViewModelSubscribeForRoomState2` and publishes them with `postValue`, because the collector may not run on the main thread. It uses a safe cast, so any value that isn't a `RoomConnectionState` is posted as null.

The new subscription runs in its own child `launch` inside the init coroutine. Its `collect` suspends forever, so calling it in sequence would keep the room-events subscription from ever starting. `BindToChatServiceAction` already launches each subscription separately, so this follows that. A test should check three things. Room events still arrive after the state subscription has started. An engine state value ends up in `connectionState` and is visible through `connectionStateLiveData`. The connection dialog reacts to the socket state, not to join states.